Starting a call recording breaks against the reworked call manager and call service, and it rejects a call id that can legitimately be null. Recording start must keep working with the single shared call manager. It should proceed only while the request still matches the current call, and should start the voice call through the provider lookup.

Right now `RecordingStartTask` checks the call through a static-style `CallManager.isSameCall(session, requestId, callId)` and hands the `VoiceCallStarter` to `voipCallService.submit`. `CallManager` is now a Kotlin class whose fields are exposed with `@JvmField`, and `CallCreationCallback` and `DeliverRunnable` now call its methods on the instance. So I switch this check to `session.isSameCall(requestId, callId)` too, rather than keeping a static bridge alive for one caller. `CallCreationCallback` passes a voicemail string to this same check, and that value is probably often null. The `@NonNull` on `callId` in the constructor is therefore too strict, and I drop it. The starter now goes to `fetchVoipProviders`, so the provider lookup happens before the call is started.

The guard itself stays as it is: a task that runs after the call has changed does nothing. `Objects.requireNonNull(voipCallService)` still throws if `voipCallService` is null, before anything is handed over. Other callers of `submit` or of the static helper still need a look.

A test should pin down three things:
- No fetch happens when `isSameCall` is false.
- When it is true, exactly one `VoiceCallStarter` reaches `fetchVoipProviders`, carrying the `callId`, `requestId` and permission given to the task.
- A null `callId` is accepted.